The Podcast31149, Podcast31150 and Podcast31151 test classes each repeat the same blocks of Robolectric assertions nearly word for word. These cover the list screen's toolbar title and newest episode row, a restart that should load the saved playlist rather than fetch the feed, the toolbar refresh, and play-then-pause on the episode screen. With so many copies, the checks drift apart and are tedious to update. The wanted outcome is that each podcast's test states these shared behaviours once, in terms of what the user sees, with each check defined in a single place. Nothing the tests currently check should be lost.

Today `listsItsFeedRefreshesItAndLoadsTheSavedPlaylistOnTheNextStart` in Podcast31149Test checks the list screen inline. It reads the toolbar title "Podcast 31149", then fetches row 0 through `host.row` and compares its title and date text with "Episode 3" and "Jan 20, 2025". Later it clears `host.started`, builds a second activity, expects "Episode 1" in row 2, and asserts that `MANAGER + "LOAD"` was started and `MANAGER + "EXPAND"` was not. The streaming test clicks Play, waits for `service::isPlaying`, checks `isStreaming`, plays 1000 ms and checks the Play/Pause visibility and the "0:01" label. It then clicks Pause, waits for `isPaused`, checks that Play is back and takes the seek bar. The sibling test classes for 31150 and 31151 carry the same sequences. The only real differences are the podcast title, the activity class and the manager prefix.

The cleanest fix is to move each sequence into the shared `AppHost` fixture, which every test already holds as `host` and which already has `row`, `until`, `play`, `service` and `text`. Each sequence gets parameters for whatever differs. The title check takes the screen and expected title. The restart check takes the list activity class and the manager prefix, builds the new screen itself, and returns it generically so that Podcast31150 can keep using the second screen for its notification check. Podcast31149 can ignore the return value. The streaming check returns the `SeekBar`, because every caller's next step is to drag it.

I considered leaving the restart's `started.clear()` in the caller. But clearing belongs with the assertion that depends on it, so the helper does it. One detail is ordering: Podcast31150 resets `setCurrentPlaylist(null)` before restarting, so that reset stays in that test and stays outside the helper. The streaming helper also adds a check that the seek bar's progress is above zero after a second of play. That check is slightly stricter than before, and it should hold, because the time label already shows "0:01". In Podcast31149Test the `assertFalse`, `View` and `TextView` imports become unused and come out. `Toolbar`, `Menu` and `RecyclerView` stay, because the refresh part of the test still uses them.

The tests should pin down the same behaviour as before. That covers the exact title, episode and date strings, the LOAD-versus-EXPAND split on restart, Play giving way to Pause, and the "0:01" reading. The first test still waits for `PlaylistManagerStatus.SAVED` before destroying the first activity. The seek test still drives `onProgressChanged` to 1500 and waits for the service position.